Multi-currency fields on forms, such as a quote's Budget, are handled like plain number fields today. Users cannot see or change the currency, and the record is saved without the currency it was entered in. The field should show the currency, which defaults to the record's own or else the org's base currency, and let the user pick another of the org's currencies. A foreign amount should also show its base-currency value, and submit should store the amount together with its currency code and exchange rate.

In SectionWidget, the `when` that picks a widget for each field works in order. It checks LOOKUP and LOOKUP_SIMPLE first, then the FILE_TYPES display types, then falls to `dataType in NUMBER_TYPES`. A MULTI_CURRENCY field has a numeric data type, so it probably ends up as a DecimalWidget, which has no notion of currency. The fix is a branch on `field.displayTypeEnum == Constants.FORM_DISPLAYTYPE.MULTI_CURRENCY` that builds a MultiCurrencyWidget with the same arguments as the others. It has to sit before the NUMBER_TYPES check, or that check would catch the field first. I am keying on display type rather than data type because display type is what separates a currency amount from any other decimal, in the same way LOOKUP_SIMPLE and FILE_TYPES are handled.

The widget itself lives in its own file. It loads the org's currencies, and it only shows the chip's picker when more than one currency exists. It limits input to the picked currency's decimal places and records the pick in a shared view model so submit can send currencyCode and exchangeRate. A test should open a quote form and pick EUR on the Budget chip. After typing 400 it should see "(USD 500.00)", and the stored record should hold 400, EUR and 0.8.